In MIUnlimitedIntegerValueVariationPoint, the three owner relation-info constants for the integer param def default-value, max and min owners are all null. Code that starts at one of these relation ends and asks for the opposite end cannot reach the matching relation on MIIntegerParamDef, and generic navigation that reads these constants gets null. Each owner relation info should be a real object that reports its opposite as the corresponding MIIntegerParamDef relation, the same way other model interfaces in the project are being fixed.

Right now INTEGER_PARAM_DEF_DEFAULT_VALUE_OWNER_RELATION_INFO, INTEGER_PARAM_DEF_MAX_OWNER_RELATION_INFO and INTEGER_PARAM_DEF_MIN_OWNER_RELATION_INFO in MIUnlimitedIntegerValueVariationPoint are all declared null. Anything that reads them can only get null, whether it looks up a relation or walks to the opposite end. That breaks bidirectional navigation between the owner side and MIIntegerParamDef. The same null pattern appears on other interfaces being fixed alongside this one, such as MITtChild, MIIndexEntry and MIPackageableElement.

I'll follow the pattern used in those interfaces. Each constant becomes an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo and returns the matching constant on MIIntegerParamDef: DEFAULT_VALUE_RELATION_INFO, MAX_RELATION_INFO and MIN_RELATION_INFO. Putting the override inside the interface keeps each pairing next to its field and matches the sibling interfaces. A separate top-level class per relation would also work, but it adds a file for each one. The opposite is resolved lazily inside the method rather than captured at initialization. That matters because the two interfaces point at each other, and the interface initialization order is probably not guaranteed. I still need to check that the three MIIntegerParamDef constants are non-null and point back to these owner infos. If they are still null, the round trip fails.

The main edge case is class-init cycles. Since the opposite is only read when the method is called, either interface can load first. A test should check three things for each owner info. The constant is non-null. Its getOppositeRelationInfo returns the same instance as the matching MIIntegerParamDef constant. Asking that constant for its opposite returns the original owner info. The test should also confirm the default, max and min pairings are not crossed.